The Twitter commands test is timing-dependent. After the browser redirect, after a dialog button press, and after asking for the screen name, it either sleeps a fixed 300 ms or reads whatever replies happen to be there, so a slower run can miss a callback and fail for no real reason. It also reaches into Robolectric directly to find the started browser intent. The test should wait for the callbacks it expects and find started activities the same way the other command tests do, so it passes reliably.

Right now the test finds the browser intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then reads DotHost.replies() straight after DotHost.browse. The press helper clicks the AlertDialog button, calls DotHost.settle(300), and then reads replies. getTwitterScreenName goes through the local command helper, which probably collects only the replies present when the command returns. All three treat an asynchronous callback as if it had already arrived, or guess how long it takes. The fixed settle both slows the test and makes it flaky: the guess can be too short on a loaded machine and is wasted time on a fast one.

I want each step to wait for the number of replies it expects. That means asking DotHost for exactly one reply after the redirect and after each button press, and using the DotHost.command variant that takes an expected count for the screen-name lookup, which is probably the step that answers asynchronously. I'm assuming the counted forms wait up to some limit and then return what they have, so a missing callback still fails the assertEquals with a readable message instead of hanging. Finding the started intent through DotHost.nextStarted, as PlayGamesCommandsTest does, means the test no longer needs the shadowOf or RuntimeEnvironment imports.

The other commands stay on the plain helper because their replies appear to be synchronous, and the empty "[]" case for the first storeTwitterAccessToken has to stay immediate. The test should still check that the browser intent is ACTION_VIEW, check the exact callback text for callbacks 3, 5 and 6, and check that each dialog press gives exactly one reply.